The test user U5001 (code 501) now stands for a company, "Bianchi Lucia Snc", not the private person "Lucia Bianchi". It has to, so that the flow for a company without a VAT number can be covered. The account-switching test in MainTest still expects the old name in two places, the "Selezionato: …" toast and the removal confirmation dialog. Both need to match the new name so the suite passes again.

In MainTest, picking the third account makes U5001 active and checks the toast "Selezionato: Lucia Bianchi". It then taps the remove icon on that row and checks that the confirm dialog body contains "Lucia Bianchi". Both texts come from the stored display name of the account. Probably that name comes from what the test server sends for 501/U5001. That fixture now describes a company, because SectionsTest uses U5001 for the "Dato obbligatorio mancante." partita IVA case. I should check where the name is defined to be sure it reads exactly "Bianchi Lucia Snc".

I could give the company case its own separate user instead. But the new SectionsTest case already logs in as U5001, so reusing it means fewer fixtures. The fix here only updates the two expected strings. The rest stays the same: the U5001 active-user assertion, the GONE remove icon on row 0, the removal wait, and the final count of 2. The toast still has to match the full name exactly, and the dialog body only has to contain it.